The EventBus event classes are named MarkerOne, MarkerTwo, MarkerThree and so on, which says nothing about what they signal. Readers of the posting and subscribing code cannot tell what each event means. They should carry names that describe their purpose, such as "the user data was refreshed."

In ExchangePresenter, after the exchange call succeeds, the code stores the returned UserBean under "user_bean" and its id under "user_id" in SpHelper. It then posts a MarkerTwo on EventBus and calls showErrorState on the view. The same MarkerTwo is posted from LoginPresenter, UserBeanCallback and UserSession. It is received by sticky subscribers in SettingActivity, UserInfoActivity and LiveChatFragment, all of which reload user or login state. So MarkerTwo means "the user changed, refresh," and I am renaming it UserRefreshEvent. The other markers get names from how they are used: AvatarRefreshEvent, RegisteredEvent, PayFinishedEvent and ShowDefaultTabEvent.

This is a rename only. Subscribers keep their method names and their sticky and priority settings, and nothing else changes here beyond the import and the posted type. EventBus dispatches by class, so every poster and every @Subscribe parameter has to switch over together. A stale reference to the old class would no longer compile once it is renamed, so I need to search for leftover Marker references. A useful test is to post UserRefreshEvent and check that a registered subscriber receives it.